Getting the shared DBHelper is error-prone. The plain static accessor returns null until the Companion's accessor has run once, so callers such as the official-message holder must spell out the Companion path. Calling DBHelper.getInstance() should always return the ready, shared helper.

The holder currently uses DBHelper.Companion.getInstance() in two places. One reads the official message record in the syritra://do_task branch. The other writes a successful record once the task is done. The static DBHelper.getInstance() returns the raw field, so it is null on first use. I want the static accessor to delegate to Companion.getInstance(), and then the holder can call DBHelper.getInstance() in both places.

The catch is that the Companion's double-checked null tests currently go through the static DBHelper.getInstance(). So does its final read-back. Once the static method delegates, those calls would recurse forever. They have to read DBHelper.instance directly. Its doc comment also needs rewording. Other callers that use the Companion path probably still work, but they need a look. A test should check that DBHelper.getInstance() is non-null on the very first call and returns the same object on repeated calls. It should also check that the do_task flow still reads and writes records.